The quoted-price waiting-order list fragment drives its pull-to-refresh layout and its account request through calls whose names say nothing: one-letter methods like `y`, `A`, `o`, `z`, `n` and `l`, a listener assigned straight into a field called `j0`, and schedulers reached through paths like `n.a.d0.a.b`. Nobody can tell what these do, and they are probably not part of the refresh library's or RxJava's public API. `AppHelper` is also imported from a package that does not match where it now lives.

The fragment should use the libraries' documented, named calls and the correct helper package. Refresh, load-more and no-more-data behaviour must stay as it is. The same clean-up is wanted in the sibling order screens.

The fragment talks to its `refreshLayout` through names whose meaning is unclear. In `initView` it calls `y(false)`, assigns a `QuotedPriceRefreshListener` directly to a field `j0`, and passes a `QuotedPriceLoadMoreListener` to `A(...)`. `finishLoadMore` calls `o()` and `canLoadMore` calls `z(false)`. `hideLoading` calls `n(true)` after `finishRefresh()`, the error branch calls `n(false)`, and `showSwipLoading` calls `l()`. `loadMyAccount` subscribes with `n.a.d0.a.b` and observes with `n.a.w.b.a.a()`. None of this reads as intent, and it probably ties the code to non-public members of the refresh layout and of RxJava.

I can't map the letters mechanically. The sibling screens show the same letter doing different jobs. In `WaitingFragment`, `o()` sits where a refresh should close (`finishRefresh()`) and `k()` plays the role that `l()` plays here. So I decide each call from the method it lives in and the arguments it takes.

Here is how each call maps:
- `finishLoadMore` should end the load-more animation and mark the list exhausted, so `o()` becomes `finishLoadMoreWithNoMoreData()`.
- `canLoadMore` undoes that state, so `z(false)` becomes `setNoMoreData(false)`.
- The boolean `n(...)` after a finished or failed load becomes `finishLoadMore(true)` or `finishLoadMore(false)`, which keeps the success and failure distinction.
- `showSwipLoading` only wants the visual indicator without firing the listener again, so it becomes `autoRefreshAnimationOnly()`.
- The configuration call `y(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- For the schedulers, the field `b` is the I/O scheduler, giving `Schedulers.io()`. The static `a()` is the Android main thread, giving `AndroidSchedulers.mainThread()`. Both need their imports.

I want the listeners registered through `setOnRefreshListener` and `setOnLoadMoreListener`, not assigned to a field. A setter is the supported path and probably keeps any internal wiring the layout does when a listener arrives. Writing the field directly skips that. I would rather fix this than copy the field assignment over with a nicer name.

The null guards on `refreshLayout` stay exactly where they are. The error branch in the load callback still calls `finishLoadMore(false)` without a guard, as it does today. The 13061 and 13006 handling below it is not touched. The `AppHelper` import moves to `app.util.AppHelper`. I still need to check that the class in that package offers the same members this fragment calls.

The same renaming has to happen in the sibling screens:
- In `SearchOrderListActivity`, `q(false)` becomes `finishRefresh(false)`.
- In `WaitingFragment`, `x(false)` becomes `setEnableLoadMore(false)`.
- In the search activity, several imports point at the wrong packages.

While there, I notice that `WaitingFragment` passes a `WaitingRefreshListener` to the load-more setter and a `WaitingLoadMoreListener` to the refresh setter. The names look crossed and deserve a look.

A test should pin down the behaviour:
- A pull fires `QuotedPriceRefreshListener` and a scroll to the end fires the load-more listener.
- `finishLoadMore` leaves the footer in the no-more-data state, and `canLoadMore` clears it.
- `hideLoading` closes both indicators.
- A failed load ends load-more as unsuccessful.
- `showSwipLoading` animates without issuing a second request.
- `loadMyAccount` does its network work off the main thread and delivers its `BaseObserver` callbacks on the main thread.